Kotlin callers can't use the text-highlighting helpers comfortably. They have to pass the string or TextView as the first argument instead of calling the helper on it. The keyword highlighter also rejects keyword lists that may contain null entries, which nullable data from Java or JSON often produces. Callers should be able to call these helpers on the receiver and pass lists with nulls, with null or empty keywords skipped.

Right now `highlightSubstring(fullText, target, color)` and `highlightKeywordsColor(textView, fullText, keywords, color)` are plain top-level functions. `highlightKeywordsColor` takes `List<String>?` and skips empty words with `word.isEmpty()`, because an empty word matches at every index and the search would never advance. Call sites that hold a `List<String?>`, or that want receiver syntax like other Kotlin code in this area, have to cast or wrap. This change belongs to a wider pass that loosens nullability across the module (nullable `cmd`, `Any?` map values and so on).

I widen the parameter to `List<String?>?` and change the skip check to `isNullOrEmpty()`, so a null entry is treated like an empty one and the matching loop stays unchanged. For receiver syntax I add thin extension overloads that forward to the existing functions rather than converting them. That would keep the existing positional calls working, except that each extension has the same JVM signature as the function it forwards to, so each pair clashes. A test should check that a list containing null and "" highlights only the real words, and that the extensions produce the same spans as the base functions.